The zone-avoidance thread is not wired to the game. It loops over an abstract list of pages and uses page-rule, counter, toast and navigator objects, so it never sees the characters in the current zone and never actually changes zone. It should watch the characters on the game screen. When a picked character other than the player's own is present, it should post an info message and ask the server for a neighbouring zone, no more than once a second.

Right now PageSwitcher loops while running. It scans layout.pages for the first entry that pageRules reports as both busy and locked. If it finds one and more than 1000 ms have passed since lastSwitch, it computes counter.pageCount - 1, or pageCount + 5 when that result is negative. It then shows a toast and calls navigator.current().goTo. None of those objects are the game's, so the thread does nothing useful. I'll keep the loop, the first-match break and the throttle exactly as they are. The data sources change: GameScreen.getInstance().chars for the scan, GameScreen's zone for the target, GameScreen.info.layoutText for the message and Service.getInstance().changeZone for the move. The busy and locked checks go through CharFilter. isBusy means the name is in the picked names. isLocked means the id is not the player's. The zone arithmetic stays, so zone 0 maps to 5 and any other zone maps to one lower.

CharFilter and the menu entries that fill its names and start the thread need to exist alongside this. ZoneSwitcher already does the same job with its own filter, but the menu drives PageSwitcher, so I'll adapt this class and not redirect to ZoneSwitcher. A test should put a watched character into zone 0, start the thread, expect a change-zone request carrying 5, and expect the info line "Chuyển sang khu 5 để tránh" followed by the name. It should also stop the thread and clear the names afterwards, so later tests start clean.